The lazy lookup helpers in InDesignServerStatistics for per-instance and per-operation usage info are padded with dead code. Each declares a local as null and then tests it for null, so the outer check always passes. It reads like a half-finished double-checked lock and misleads reviewers. Simplify both helpers so their intent is plain, with no change in behaviour or locking.

Today getInstanceInfo and getOperationInfo each set result to null and then check "if (result == null)". That check can never be false, so the outer branch always runs. Inside it, the code locks serverusage (or operationusage), looks up the key, creates and stores a new info object if it is missing, and returns it after the lock is released. The outer check looks like the first half of double-checked locking, but no read ever happens outside the lock. The in-lock comment, "Checked inside synchronization", only makes sense against that imagined outer check. I don't want to turn it into real double-checked locking. The maps are probably plain, non-concurrent maps, so reading them unlocked would be a data race.

So I'll drop the dead null/if scaffolding and keep just the synchronized block. I'll declare result inside it and return from inside the lock. Behaviour stays the same: one lock per call, and two threads that both miss still share one stored object. I'll keep the explanatory comment on the instance helper. A useful test calls each helper twice with the same key and asserts the same object comes back. A harder test has several threads race on a new key and checks they all get one shared object.